The overflow-button click handler in ViewClickDispatcher for ButtonsGroup is hard to follow. It reaches into an unclear `p0_2` type through a field `R` and calls `b.e()`. It should read plainly as "show the group's popup menu", keeping its behaviour.

In the ButtonsGroup branch of the click dispatch, the code casts `this.target` to ButtonsGroup and checks it for null. It then reads `buttonsGroup.R`, typed as `androidx.appcompat.widget.p0_2`. If that holder is non-null it calls `popupHolder.b.e()`, and it returns either way. Going by the import package and how it is used, that holder is probably an appcompat PopupMenu, and `b.e()` probably shows its menu helper. None of this says so in the names. The nearby renames elsewhere, such as BillingResult and BillingConnector, point the same way: use meaningful framework and project names.

I am typing the local as PopupMenu, reading it from a field named `menuPresenter`, and calling the public `show()`. I am not keeping the reach into the internal helper, because `show()` is the supported entry point and saves touching a nested field. The field rename on ButtonsGroup has to land in the same build, and any other readers of `R` need a look. The null guard and the early returns stay. A test should check two cases: a click with a popup present shows it, and a click with a null popup does nothing and does not crash.